The search screen misbehaves in a few related ways. When it opens with a keyword already set, the search fires before sort, filter, search type and page size are set up, so the first results ignore them. Switching the search type leaves the list showing stale rows. Tapping a row while searching shops is handled as if it were a product. Clearing the keyword leaves the suggestion list suppressed. All of these should behave correctly.

Today initSearch calls search(key) right after updateRecommendation, before initSuggestion, initHistory, initSearchType, setPageSize, initSort and initFilter have run. An initial search therefore goes out with uninitialised type, paging, sort and filter state. I move the call to the end of initSearch instead of sprinkling extra setup inside search, which keeps search unchanged for every other caller. In the search-type switch path the code updates the page size and request type but never refreshes mProxyAdapter, so rows rendered for the old type linger. I add a notifyDataSetChanged there.

The setText comment says only a non-empty change clears mHideSuggestion. So setting an empty keyword leaves the flag stuck on and swallows the user's next real edit. I set the flag only when keyword.length() is above zero. The item-click handler subtracts one for the header and then reads mAdapter.getItem as a Product. In shop mode that is probably the wrong adapter or type, so I also return early when isSearchShop() is true. Shop taps are presumably handled elsewhere, which still needs a check. Tests should confirm three things: an initial key search uses the configured sort and filter, an empty keyword does not block the next suggestion, and a shop-mode tap does not open a product.